The market screen keeps the text it builds about the player's vessel in a field called simply `mString`. That name says nothing about what the field holds, which makes the screen's vessel-loading logic harder to read and maintain. The field should carry a descriptive name, with no change in behavior.

In `MarketScreen`, the result of `setVesselString()` is stored in a private field named `mString`. It is assigned in two places inside the loading flow: once after the cosmic body lookup sets `mPlanetName`, and once in the else branch. Both times `setLoading(DOWN)` follows. The name is generic enough that a reader has to trace `setVesselString()` to learn it holds the vessel's descriptive text. I'll rename it to `mVesselDescription`, which matches what the method produces and sits well beside `mPlanetName` in the same declaration.

This is a pure rename. The field is private, so every reference lives in this class. I need to search the whole file for any read of `mString` beyond the two assignments, for example where the text is shown in a view or passed along, and update each one. Otherwise the build breaks. I'm not renaming `setVesselString()` itself, to keep the change small. No behavior changes, so the existing screen behavior is the test: a successful compile and the same vessel text appearing as before.